In the plan-saving task, the field that holds the current user's id is called `dateKey`, though it is set from `DefaultText.uid` and is passed as the user argument to every `DBManager` call. That name makes readers think plan rows are keyed by a date string. The field should be named for what it holds, and the related tasks and runnables should use the same name, so the code reads the same everywhere.

`SavePlanTask` captures `DefaultText.uid` into a final field when the task is built. In `doInBackground` it passes that field to `deletePlan`, `deletePlanSummary`, the conditional `insertPlanSummary` (skipped when the meal state is 1), and `insertUserBehavior` with flag 0. The date itself comes from the separate `calendar` field. So `dateKey` is a wrong name for a user id. The sibling classes are just as inconsistent: `SyncPlanTask` also says `dateKey`, the "2" variants say `userKey`, and `UpdateExpandableViewsRunnable` calls its uid parameter `date`.

Renaming the field to `uid` matches its source, `DefaultText.uid`, and I'll use the same name across all of these classes so nobody has to work out which key is which. This is a rename only. The value is still captured at construction, and the call order and the summary condition stay exactly as they are. No test should see any change in behavior. What's worth checking is that plan rows, the summary and the behavior log are still written under the captured uid for the given calendar date.